The map-based test items fill their value rows through one overloaded helper name. Some calls append a unit such as Ω, V, A or lux, and some do not, as with the unitless touch-voltage limit. The two forms differ only by a trailing string argument, so it is hard to tell at a call site which one runs. The call sites should state plainly whether a unit is appended, and every displayed row should stay exactly the same.

Today PolarityCorrectConnTest calls putIfPresent with a label, the record, a field index and a unit string for Rln, Rlpe and Rnpe. In the else branch it does the same for LN, LPE and NPE. The same pattern runs through RingTest, InsulationTest, VaristorTest, SensorTest, FaultLoopCurrentTest and PolarityTest. TouchVoltageTest also uses the three-argument overload for its limit, which has no unit. Because both variants share one name, a reader cannot see at a glance which rows carry a unit, and a caller who passes an extra string gets a unit appended. I am giving the unit-appending variant its own name, putIfPresentWithSuffix, and leaving the unitless putIfPresent for the touch-voltage limit and similar cases.

The call sites in other files probably need the same rename, and the helper itself probably needs a look in MapTestItem. Behaviour should not change. Short records still skip missing fields. In this file the volt system is still read from field 10, or stays null when the record is too short. A test should check that a full record still yields "value Ω" rows for every resistance, and that a truncated record leaves out the missing rows and the volt system row.